In the shop list, every plan the user has bought shows a cancel (unsubscribe) button, including one-time purchases such as the free taster plan. Only subscriptions can be cancelled, so the button should appear only for purchased subscription plans, not for one-time plans.

Today getView in ShopAdapter handles a purchased plan (isPurchasedByUser) like this: it shows item_shop_actualPlan, hides item_shop_in_app, and clears the row click on item_shop_wrapper. It then unconditionally makes item_unsubscribe visible and attaches an UnsubscribeClickListener. It never looks at what kind of purchase the plan is. So a one-time plan offers a cancel action that has nothing to cancel. PackagePlan already has getPaymentType, so I can gate the button on that value equalling "subscription". I compare with the constant on the left so a null payment type simply leaves the button alone.

I also need to update the comment above the block so it says the cancel button is for subscriptions only. Recycled rows need a look. If nothing else resets item_unsubscribe to hidden, a one-time plan's row could still show a button left over from an earlier subscription row. The test should buy the free plan, check that the row shows the current-plan label, and check that its unsubscribe button is not shown.